Once a SavedStateHandle has been given a holder through of(), neither the handle nor its holder is ever released. Each new handle adds another permanent entry, so memory keeps growing in long-running apps. When nothing else uses a handle, it and its holder should be collectable, and set-through via b(value, key) should keep working as before.

Holders are cached in a WeakHashMap keyed by SavedStateHandle. Each holder keeps the handle in a strong final field, and the map keeps its values strongly. So every value reaches its own key, and the weak key is never cleared. The handle, its values copied into a, and any flows in d all stay for the life of the process. I could drop the cache, but of() promises one holder per handle, so the cache has to stay. I could also drop the field, but b needs the handle to write through. So I keep the public field and make it a WeakReference. Then the map entry is the only link, and it goes away once the handle is unreachable.

b now calls handle.get() before set(). If the handle has already been collected, get() returns null. A live holder is usually reached from a live handle, but I should check how callers keep holders. Anything outside this class that reads the public handle field now gets a WeakReference instead of the handle, so those reads need a look. A test should check that b still updates the handle, a and a MutableStateFlow in d. It should also drop all references to a handle, force garbage collection, and check that the handle is collected.